The delayed sticker task still reaches the text-edit fragment through a bridge field called `editFragment`, but that field is now named `fragment`. Every branch except the font-tab case clears `pendingTextEdit` through the old name, so this class no longer matches the bridge it depends on. The goal is for the task to use the current field name in every branch and to keep its behaviour the same: clear the pending-text-edit flag after the delay.

Right now `run()` switches on `classId`. Cases 0 through 9 and the default branch all do the same thing: set `this.bridge.editFragment.pendingTextEdit = false` and return. Case 10 opens the font tab on the text sticker fragment only once and is guarded by `isReady`. The bridge field is now called `fragment`, so all eleven references to `editFragment` have to change. The same kind of cleanup is happening elsewhere, for example `pendingAction` becoming `unlockRunnable` and `dismissed` becoming `clickLocked` in the templates sheet. The aim there seems to be names that say what each field is for.

I am only renaming the field accessed in those eleven branches. Case 10's body stays as it is. The repeated cases could be collapsed into fall-through labels, but I am leaving the switch alone so this stays a pure rename. I still need to check the rest of case 10 for any reference to the old name, and to search the project for other users of `editFragment` so nothing is left pointing at the old field. A test should confirm two things. Running the task with any `classId` other than 10, including a value outside 0–10, still clears `pendingTextEdit` on the bridged fragment. Case 10 still opens the font tab only once.